The three setupPage calls in ScrollingCategoryFragment wrap every flag in an explicit Boolean.valueOf(...), even for plain literals like true and false. This makes the calls noisy and hard to scan, especially where the flags encode real logic such as goesBack or !isSurveyQuestion. The calls should read as plain boolean arguments, with exactly the same page setup behaviour as today.

Today the template "5" branch with photo upload allowed calls setupPage with four boxed flags plus "Upload" and an empty string. The upload-disallowed branch and the non-template-5 path each call it with three boxed flags. All of them go through Boolean.valueOf. The boxing adds nothing, because autoboxing or the parameter types will take plain literals and expressions either way. It just buries the meaningful ones, goesBack and !isSurveyQuestion, among the wrappers. I'll pass the primitives directly: true, false, !isSurveyQuestion and goesBack.

I'm not changing setupPage's signature. I need to look at its overloads to confirm they accept these arguments, whether the parameters are Boolean or boolean, and that no overload ambiguity appears when primitives replace boxed values. That matters most for the 8-argument version with its trailing strings. If the parameters are Boolean, autoboxing yields the same cached instances Boolean.valueOf returns, so identity comparisons inside setupPage would still behave. Argument order and values stay identical, so the title, back-navigation, survey-question and upload-button behaviour should not change. The listener wiring on topLeftButton stays as is. A quick check that template "5" pages, with and without photo upload, plus survey and non-survey sections still render the same header buttons is enough.